The forex forward init-to-trade-bill service reads the buy and sell rows of the init bill's "entry_bs" entry, and it wraps every row lookup in an explicit cast to DynamicObject. The collection already hands back that type, so the casts are noise. They make the amount and currency mapping harder to read and review. The same cleanup is happening across the related validator and op service. The wanted outcome is the same values mapped onto the trade bill and credit-use bean, written without redundant casts.

At present the service gets the row-0 amount for the credit-use bean's maximum and business amounts. It sets "amount" and "bizrestamt" from row 0's "amount_bs", and "sellamount" and "sellcurrency" from row 1's "amount_bs" and "currency_bs". Each of these lookups casts the result of `getDynamicObjectCollection("entry_bs").get(n)` to DynamicObject. DynamicObjectCollection probably already returns DynamicObject from `get`, since the validator drops the same cast on "operateentity" rows. So I can remove these casts without changing behaviour.

I keep everything else as it is. That means the row indexes (0 for buy, 1 for sell), the field names, and the order of the sets. The comment notes that setBizType must run after "sellcurrency" is set, so that order has to stay. I could pull the collection into a local variable to avoid fetching it five times, which would be tidier. But this pass is only about removing casts, and matching the sibling files keeps the change purely mechanical. Because the change is mechanical, there is no new edge case. A bill with fewer than two "entry_bs" rows still fails on `get(0)` or `get(1)` exactly as before, and I leave that alone.

The compiler is the main check here. If `get` did not return DynamicObject, the calls to `getBigDecimal` would not compile. An existing test that converts an init bill with a buy row and a sell row should still show the trade bill's amount, bizrestamt, sellamount and sellcurrency matching the entries, and the credit bean's max and biz amounts equal to row 0's amount.